Screen-width sizing throughout the app calls `m_2.b()` from the blankj utilcode package. The name tells nobody that it returns the screen width. The class, the comments and the adapter width math are hard to read and easy to misuse. Every caller should use the library's clearly named screen-width call, with the same resulting sizes.

In `SchoolProjectVM`, `projectAdapter` is built with `m_2.b() - e_2.E(132 + 19 + 14)`. The KDoc above it repeats the opaque `m_2.b()`. The same call appears in the school project fragment, the function-analysis adapter, several employ screens, the home pop view, the matrix adapter and others. What it returns is unclear from the name. The surrounding comments treat it as the screen width, and the math subtracts dp margins from it. So I'll switch each use to `ScreenUtils.getScreenWidth()` and import it from `com.blankj.utilcode.util`. I'll leave `e_2.E` alone because it is a separate concern.

I'm changing the import and the call together in every file. A stale `m_2` import left behind in one file would still compile, so I need to check each one. I'll keep the arithmetic exactly as it is, including the `132 + 19 + 14` breakdown, and update the KDoc to name the new call. A test, or a comparison on a device, should confirm the adapter width comes out the same as before. That only holds if `m_2.b()` really is the screen width, which I still want to verify.